The review screen's filter setup no longer lines up with the filter controller it drives. The fragment still refers to the driver, order and time period dialog bindings and to the four per-dialog refresh steps by names the controller does not appear to use any more, so the screen probably fails to build. I want the setup to use the controller's current names so it compiles again, with the same behaviour as before. Each dialog's binding should still be inflated once and reused, keep the same listeners, and be refreshed in the same order.

The setup runs through four dialogs in a fixed order: driver, order, sort and time period. For driver and order, it inflates a ReviewFilterBinding into a field on the ReviewFilterController, but only when that field is still null. It then reads the field back into a local, checks it is not null, attaches ReviewFilterClickListener instances that carry indexes from one shared sequence, and calls a per-dialog refresh method on the controller. The time period dialog works the same way. Its binding is a DateFilterBinding that is assembled by hand from a chain of view lookups. A second null check after the chain throws "Missing required view with ID" when any lookup fails. The sort dialog ends with its own refresh call. Its binding is read and assigned in code outside the part I am changing.

The problem is a naming mismatch. The fragment uses driverFilterBinding, orderFilterBinding and timeFilterBinding, and it calls refreshDriverFilter, refreshOrderFilter, refreshSortOptions and refreshTimeFilter. The controller now probably exposes these as driverRatingsBinding, orderRatingsBinding and timeBinding, with applyDriverRatingFilter, applyOrderRatingFilter, applySortFilter and applyTimeFilter. I still need to confirm those names against the controller. If they are right, every old reference fails to resolve and the fragment does not compile.

I could add the old names back to the controller as aliases or forwarding methods. I won't. The field aliases are the real risk. If the fragment stored a binding into one field and the controller later read its own field, the two would not be the same instance. The comment in the setup says listeners go on "the instance the controller keeps and reuses," and aliases would break that promise without any error. Forwarding methods would only add names nobody needs. So I'll update the fragment and leave the controller alone.

Every step in each group has to point at the same field: the null check, the assignment and the read-back. For driver and order, a mismatch would either re-inflate the binding each time or give Checks.checkNotNull a field that was never set. The time period dialog has four places to get right: the outer check, the assignment at the innermost point of the lookup chain, the check after the chain, and the read-back. If the assignment went to a different field than the later check, that check would throw the missing-view exception even when every view was found. The sort dialog's binding field is assigned above the part I am editing. I need to check that it already uses the controller's current name, because this work only touches its refresh call.

Nothing else should move. The listener indexes stay the same: 13 to 18 on the order rows, 19 to 22 on newest, oldest, highest and lowest, and 0 to 6 on the time period rows. The refresh calls still come right after each dialog's listener setup, in the order driver, order, sort, time period. The layout the time period view is inflated from and the shape of its lookup chain also stay as they are. I also want to search the rest of the fragment, and any other callers, for leftover uses of the old names, because one of them would keep the build broken.

A test should check that the fragment compiles and that running the setup twice on one controller reuses each dialog's binding instead of inflating a new one. It should check that clicking a row passes the expected index to the controller, and that each apply method runs exactly once, in the order driver, order, sort, time period. For the time period dialog, a layout missing one of its required views should still produce the missing-view exception. A complete layout should build the binding without throwing.